In this file, ErrorInfo from app.ui.components2 is imported under the alias MapSheetAction, so the payload cast in ComposeLambda names a type that does not exist. The code should use the real class name, so readers and searches see what the payload actually is.

ComposeLambda imports app.ui.components2.ErrorInfo and renames it MapSheetAction. Case 6 of its dispatch casts the payload to that alias before wrapping it in ClickLambda with index 2. The alias suggests a map-sheet action type, but the class is ErrorInfo. The imports of MapSheetCallback and MapSheetContent sit right next to it, which makes the misleading name even more confusing. The same kind of alias also appears elsewhere, for ActivityComponent and AdyenPaymentOperation, and those are being cleaned up in the same pass.

I could rename the class itself, but the problem is only the local alias. So I drop the "as MapSheetAction" and cast to ErrorInfo directly. Nothing else in the file seems to use MapSheetAction, though I should search to make sure no reference is left. I also need to check that importing ErrorInfo by its own name doesn't clash with another ErrorInfo import. Behaviour is unchanged. A test should confirm that case 6 still builds ClickLambda with index 2 from an ErrorInfo payload.